The `onFlingEnd` override in `CellWindow` names its gesture parameter `paramDirection`. That prefix style clashes with normal naming and makes the method harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

`onFlingEnd` takes a `GestureDirection`. When the window is draggable, it forwards that direction in one of two ways. If the video view is in freeze mode and the play state is `PLAYING`, it goes into a `WindowCellEvent` with `SLIPPING_END` and the window ID. Otherwise it goes to `processSlide`. The only problem is the name `paramDirection`: the prefix adds noise and tells the reader nothing. I'll rename it to `direction` and update its two uses in the draggable branch.

This is a rename of a local parameter, so callers are unaffected. Java binds override arguments by position, not name. The `@Override` signature still matches on type. The `isMovable()` branch that follows probably doesn't use the parameter, but I'll check the rest of the method body for any other reference before compiling. I'm not changing any logic, so no new test is needed. The existing behaviour for both the freeze-mode and slide paths should stay the same.